The observer dispatcher no longer compiles against the current code. The login form state class has moved to another package, and its enable flag is now exposed under a different name. The fragment checks in the attendee cases read a `resumed` property that does not resolve. The aim is for the dispatcher to build again with no change in behaviour. The submit button should still follow form validity. Auto-selection and deep-link search should still run only while the attendee fragment is in the resumed state.

The dispatcher picks its behaviour by `caseIndex`. In the login case it casts its argument to `LoginFormState` and sets `submitButton.isEnabled` from `isSubmitEnabled`. In two attendee cases it checks `fragment.resumed` before it auto-selects the first attendee or posts `ApplySearchRunnable` for a deep link. Each of these references is broken. `LoginFormState` now lives under `app.login.form`, and the property that says whether the form data is valid is called `isDataValid`. The fragment has no `resumed` member. The lifecycle flag it does expose is the standard `isResumed`.

I'll fix this with the least disruption: point the import at the new package, read `isDataValid`, and use `isResumed` in both places. Another option would be to add an `isSubmitEnabled` alias on the state class or a `resumed` getter on the fragment, but that only keeps stale names alive. It is cleaner to follow the names the types already have. The conditions themselves must stay as they are. Selection still waits while `pendingScroll` is set. If a tab other than `ListType.ATTENDEE` is selected, selection is still deferred through `shouldSelectOnResume`. The deep-link search still fires only for "/attendees" or paths under "/attendees/".

Other files get small tidy-ups too, for example an empty companion object that gets a body. Any other references to the old login package probably need the same update, and I should search for them. A test should confirm two things. First, the submit button follows `isDataValid`, including the null-state case where nothing changes. Second, neither auto-selection nor the deep-link runnable happens while the fragment is not resumed.